The HTTP tunnel class hardcodes values that belong to shared constants. The protocol framework version is written as the literal 2 in two places: the "Framework" request header and the framework byte in each outgoing packet header. The disconnect reason passed to the listener is the bare string "12" in both places where the reader thread reports a dropped connection. This makes the code harder to read and lets these values drift from the rest of the project if the framework version or disconnect code ever changes. Both should come from the project's central definitions. Observable behaviour should stay the same.

Right now the tunnel gives the framework version as a literal 2 in two spots. One is the "Framework" header added while setting up the POST request. The other is the byte written right after the 10 marker in the packet header, ahead of the flags byte. The reader thread has two paths that end in a disconnect: the loop finishing normally and an exception being caught. Both call listener.OnTunnelDisconnected("12") inside the SyncTranslate lock. None of these literals explains itself, and if the protocol version changes, every copy has to be found and edited by hand.

I'll use the project's shared constants class C. C.Framework replaces the 2 in the header and in the packet byte. C.TUNNEL_HTTPDISCONNECT replaces "12". I still need to check that C.Framework is an int, or a type that works with both String.valueOf and baos.write. baos.write(int) writes only the low byte, so the value has to fit in one byte. I also need to check that TUNNEL_HTTPDISCONNECT holds the same string "12" that the listener and any translation lookup currently expect. Otherwise this stops being a pure cleanup and becomes a behaviour change. Whatever consumes these codes downstream probably already keys on "12".

While I'm here, I'll tidy two small things that don't change behaviour. The (int) casts on inputstream.read() are redundant because read() already returns an int. The temporary BufferedHttpEntity variable can be folded into a single expression, since it is used only once to get the content stream.

A test should pin down the wire output. The request should carry a Framework header whose value equals the old "2". The packet header bytes should be 10, then the framework byte, then the flags, exactly as before. When the reader hits an unexpected trailer byte or an exception, the listener should receive the same disconnect code it received before.